Building a RegionCascade means casting every getViewById lookup to Spinner, in PersonCenterActivity and in RegistActivity. The casts are noise and have to be repeated at each call site. The three spinners should go straight from the lookup into RegionCascade, with no explicit casts.

Right now PersonCenterActivity wraps each of its three getViewById calls for spinner_province, spinner_city and spinner_area in a (Spinner) cast before handing them to the RegionCascade constructor. RegistActivity does the same thing. The casts are there because the lookup probably returns a plain View. Making getViewById a generic method whose return type is inferred from the target would let the compiler supply the type at each site. The other choice is a Spinner-specific helper, but that only covers one widget type, while a generic lookup helps every caller. The conversion stays unchecked, so a wrong id still fails at runtime as it does today, just without a visible cast.

This change needs the generic getViewById, probably in BaseActivity. Other callers that keep explicit casts should still compile. Once the casts are gone, the Spinner import in RegistActivity is unused and can be dropped, and the same goes for any other file that only imported Spinner for a cast. A test should confirm that both screens still build their region cascade, and that regions.select(user.getProvince(), user.getCity(), user.getArea()) still preselects the user's region in the person center.